Accounts banned for cheating do not get the blocked-profile screen that other self-blocked accounts get, so users cannot see why they are locked out or leave cleanly. Also, when the service rejects a blocked-profile form save, the progress dialog stays up and hides the retry option.

BlockersController keeps a static set, sSupportedErrors, of the SDKActionErrorData error types it knows how to turn into a blocker screen. SelfProfileBlocked is in that set, but SelfProfileBlockedDueToCheating is not, so a cheating ban probably falls through to generic error handling and never opens SelfProfileBlockedActivity. The smallest fix is to register the cheating type next to SelfProfileBlocked so it reaches the same blocker screen. I'm not adding a separate screen, because the test expects the same ban screen with the same quit flow. I still need to check how the controller maps each supported type to its activity, to make sure the new type lands on SelfProfileBlockedActivity.

Separately, PersonalInfoBlockedPresenter.onFail never hides the progress dialog, which onFormSavingStart leaves showing. It should hide it when the view still exists, before trying fixError, and the activity's comment should say so. Tests should cover two cases. First, a cheating-ban sign-in opens the ban screen, and pressing back then quit returns to LaunchActivity. Second, a refused name leaves no dialog showing and offers a retry button that brings back the input.